The image-loading code in the main page adapter calls Glide and the material ProgressView through unreadable one- and two-letter names. These include h<String, b_2>, k<b_2>, progressView.a() and progressView.b(). Nobody can tell what the code does, and a comment above the load even has to explain that a() comes first and b() ends every path. The code should use the libraries' real names for the request listener, the target, the drawable type and the start and stop calls. Behaviour must stay exactly the same, so the adapter can be read and maintained.

Today the adapter shows a loading spinner before it fetches a post's full thumbnail, calling holder.progressView.a(). It passes ImageLoaderHelper.displayImage a listener typed h<String, b_2>. When the image is ready, the listener hides replaceImage and calls b(). On an exception it shows replaceImage and calls b(). When there is no thumbnail, the adapter clears the image, shows replaceImage and calls b(). The logic is sound. The problem is purely the names. a() and b() say nothing about starting or stopping, and k<b_2> says nothing about being a Target of GlideDrawable.

I am switching to RequestListener<String, GlideDrawable>, Target<GlideDrawable>, and ProgressView's start() and stop(). Renaming only this adapter would not compile. ImageLoaderHelper.displayImage accepts the listener, so its parameter type has to change to match. MainListAdapter and SingleActivity use the same pattern and need the same treatment. SingleActivity also has the opaque getSupportActionBar().a(). The comments that still talk about a() and b() should probably be reworded to start and stop. I need to check every other caller of displayImage and every other ProgressView usage across the project before I call this done.

The change must not alter behaviour. Every branch still has to end in stop(), and replaceImage visibility has to stay the same: gone on success, visible on failure, visible when there is no image. Both listener methods still return false, so Glide keeps setting the resource or the error drawable itself. A test should check these things for all three paths: the spinner stops, the placeholder shows or hides correctly, and a recycled row is cleared when it has no thumbnail.